The account list adapters in the SDK each repeat the same plumbing: they hold their own copy of the list, clear and refill it null-safely, notify, answer count, item and id, and inflate row layouts the same way. AccountListAdapter (the select-account dialog) is one of three that do this word for word. That duplication makes every fix to list handling a three-place edit that can drift. The adapters should keep behaving exactly as they do now, with the shared list handling written in one place.

Right now AccountListAdapter extends BaseAdapter directly. It keeps a Context and a private ArrayList of AccountInfo.Account. setAccounts clears that list, adds the given one if it is not null, and calls notifyDataSetChanged. getCount, getItem and getItemId (which returns the position) all read that list, and getView inflates q1_item_account_list through LayoutInflater with attachToRoot false. AccountHistoryAdapter and AccountListAdapter2 have the same code apart from their item type and layout.

I'll put this in a package-private generic base, ItemsAdapter<T>. It holds the context and the copied list and provides setItems, the three BaseAdapter accessors, and an inflate(layoutId, parent) helper. AccountListAdapter then extends ItemsAdapter<AccountInfo.Account>. Its constructor calls super(context), setAccounts hands off to setItems, and getView uses inflate. The listener, ViewHolder and click wiring stay where they are. I'm choosing inheritance over a helper object that each adapter holds because getCount, getItem and getItemId have to be BaseAdapter overrides anyway, so a shared superclass removes them completely. getItem stays typed as T, so callers keep getting AccountInfo.Account without a cast.

The edge cases to keep are these: passing null still gives an empty list, the adapter still copies the list instead of aliasing the caller's, and ids stay positional. The same conversion is needed in AccountHistoryAdapter and AccountListAdapter2. AccountListAdapter2's setData still stores jumpType before it calls setItems. A test should check that setAccounts(null) yields a count of zero, and that changing the source list after the call does not change the adapter's count or items.